In mobileInfo, the fallback read of the "login_copy" preferences passes a bare 0 as the mode. It works, but it hides that the file is meant to be private to the app. The call should state that intent plainly, and the returned string should stay the same.

Today mobileInfo builds one string from the stored "IPAddress" value. If that key is missing, it falls back to "iPaddress" from the "login_copy" preferences and then to an empty string. After that come the manufacturer, model, serial and product from Build, each marked with "campus&". The second preferences file is opened with getSharedPreferences("login_copy", 0). The 0 is correct, but a reader has to know it is the private mode. I want the named constant Context.MODE_PRIVATE, which has the same value.

I keep the edit this small on purpose. I could also tidy the nested lookup or the uneven spacing around the "campus&" markers. That would change what the method returns, and whatever parses this string probably depends on the exact format. Other getSharedPreferences calls in the project may also pass a literal 0, and they still need a look. A test should show that the output is byte-for-byte the same, both when "IPAddress" is set and when only "login_copy" holds the value.